The wallet module's data-binding implementation classes take their variable ids from a BR2 class in com.raltetix.wallet, not from the BR class that data binding generates for the module. This covers the record list, record detail, my-wallet, withdraw-record and withdraw fragment bindings. While they point at BR2, the ids that setVariable checks and that notifyPropertyChanged sends may not match the ones the rest of the module uses. Variables such as viewModel, listener, refreshListener and loadMoreListener could then fail to bind or notify. All of these bindings should use the module's standard BR ids.

Right now ActivityRecordListBindingImpl imports com.raltetix.wallet.BR2. Its setVariable compares variableId against BR2.viewModel, BR2.refreshListener and BR2.loadMoreListener. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the matching BR2 id. Callers that set variables through the generic setVariable path, or observers that listen for property changes, probably use BR ids. If BR2 numbers differ from BR numbers, setVariable returns false for a variable that exists, and change notifications go out under the wrong id.

I'll switch the import to com.raltetix.wallet.BR and use BR everywhere an id is compared or notified. Nothing else changes: the dirty-flag bits and the requestRebind calls stay as they are. I won't keep BR2 and try to keep it in sync with BR. A second id table is exactly what lets the two drift apart. The same switch applies to the other binding impls that import BR2. That includes ActivityMyWalletBindingImpl, where onChangeViewModelWalletInfo compares fieldId against BR2._all, so that check must become BR._all as well. Comments that name BR2.listener or BR2._all should also refer to BR. I still need to check whether anything else in the project references BR2, and whether BR2 should be deleted once nothing uses it.

A test should call setVariable on each binding with BR.viewModel, BR.refreshListener, BR.loadMoreListener or BR.listener, as that binding declares. It should assert that setVariable returns true and that the variable is stored. A second test should register a property-changed callback and confirm the setter fires it with the BR id.